Clients that bind to the Bluetooth connection service get back a binder with nothing on it, so an activity cannot reach the running service to disconnect, check connection state or send commands. Local broadcasts from the service are dispatched by a long hand-written routine that reaches into fields with unclear names and copies the platform's receiver matching, queueing and flag resetting. Binding should hand the caller the service instance. Broadcasts should go through the standard AndroidX local broadcast API, with the same delivery as now: only receivers registered for the action, each once, with the given extras. The listening flag on the serial socket also needs to follow its new name.

Right now `LocalBinder` is an empty `Binder` subclass, and its comment says clients receive only that object. Code in other classes, such as the disconnect task, wants to read the service and then its connection manager. With no way to get from the binder to the service, that code has nothing to start from. Because `LocalBinder` is a non-static inner class it already holds the enclosing instance. So the simplest fix is a public final field set to `BluetoothConnectionService.this`, which a client can read after casting the binder in `onServiceConnected`. An accessor method would also work, but a final field is enough here since it never changes.

The larger part is `sendLocalBroadcast`. It builds the intent and attaches the bundle when one is given. Then it takes a lock on a field of an object reached through `b.p.a.a_2.a(this)`. Under that lock it resolves the type, scheme, data and categories, looks up the entries for the action and runs `IntentFilter.match` against each one. It uses a per-receiver flag so a receiver listed twice is added once, clears those flags, queues one record for all matched receivers, and sends message 1 only when none is pending. It also logs when `FLAG_DEBUG_LOG_RESOLUTION` is set. What these classes are is unclear from their names. The behaviour, though, is exactly what `LocalBroadcastManager.sendBroadcast` does. Keeping a copy means the flag reset and the locking have to stay correct by hand, and the code depends on internal fields that can change under it.

So I'll replace the whole body after building the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent)`. The library does the same things itself: it returns without delivering when no receiver is registered for the action, it delivers to a receiver once, it resets its own state, it coalesces the handler message, and it does the debug logging. The extras are still put on the intent only when `data` is non-null, so that part does not change. The comment about sending nothing when no entry exists for the action still holds. It just becomes the library's behaviour, so I'll shorten the doc comment. After this, `Uri` and `Set` are no longer used and their imports go. `ArrayList` and `IntentFilter` stay imported, because other parts of the class probably still use them; I'll confirm that when I compile.

One thing needs checking before I switch. The receivers have to be registered with the same `LocalBroadcastManager` singleton. If any activity still registers through the `b.p.a.a_2` object, and that is not the very same manager instance, its broadcasts would stop arriving. I'll search for registrations and move them to `LocalBroadcastManager.getInstance(...)`. The build also needs the androidx localbroadcastmanager dependency, which probably has to be added or confirmed.

In `authorizedListening`, the flag on `SerialSocketManager` is now called `listening`, so the call changes from `listeningAuthorized` to `listening`. That matches the wider renaming in the connection manager and socket classes. The null check on `socketStream` and the cast stay as they are. Callers that reach into the service, like the disconnect task that now goes through `activity.service`, depend on the binder exposing the service, so those edits belong together.

For tests, I want a receiver registered through `LocalBroadcastManager` for some action. It should receive the intent from `sendLocalBroadcast` with the bundle's extras, and receive an intent without extras when the bundle is null. A receiver registered for a different action should get nothing. A receiver registered twice should still see one delivery per broadcast. Binding should yield a `LocalBinder` whose field is the same service instance. Calling `authorizedListening(true)` and then `false` should flip `listening` on the socket manager, and nothing should happen when `socketStream` is null.